Several skill procedures cast the result of EpicFightCapabilities.getEntityPatch(entity, PlayerPatch.class) to PlayerPatch<?>, which is redundant noise. Their cooldown comments ("Gated from the use on: …") also read awkwardly and could be taken to mean the delay comes before the cooldown. The cast should go, and each comment should say plainly that the item is on cooldown from the moment of use.

In the gauntlet procedure, the playerpatch local is taken from getEntityPatch with the PlayerPatch class as its argument. It is then cast to PlayerPatch<?>, which probably duplicates what the call already returns. I'll keep the call and the local's type and just drop the cast. The same cast shows up in the white knight amulet, wolf shield and lion heart procedures, so I'll tidy those too. Separately, a local named player in the Incinerator renderer's pattern match is better named playerpatch to match the others.

The cooldown comment also needs care. The code sets a 240-tick cooldown at once, and the comment credits that to the 40-tick wait plus the 200-tick cooldown set after it. The old phrase "Gated from the use on" is hard to parse. I'll reword it so it says the item is on cooldown from the use on, through the wait and the later cooldown. The same wording goes in the sibling files, keeping their own numbers: 10+200=210 for the wolf shield and 40+360=400 for the Ruoshui procedure. Neither edit changes behaviour, so the only check needed is that the build still compiles.